Our bottom option sheets are built through two loosely related utility classes, and every caller uses them differently. The item's identifier field has one name in the profile screen and another in "my profile". The messages screen uses its own click listener that receives the item object, while other screens get a plain int. The camera screen matches clicks by list position. This breaks as soon as an item is added conditionally, as the messages sheet already does. We want one option-sheet builder that owns its item type, one identifier field, and one click callback that reports which item was picked, not where it sat in the list.

Today `ProfileFragment` builds its unfollow confirmation and its options sheet with `BottomDialogBuilder`, adds `DialogItem`s, and assigns a `DialogInterface.OnClickListener` to `onItemClickListener`. On the copy-ID item, built from a literal "ID:" string plus a subtitle, it sets `copyIdItem.id = R.string.copy_user_id` so the click can be recognised. `MyProfileFragment` builds the same kind of item but sets `itemId`. The messages adapter uses `BottomDialogBuilder.OnItemClickListener` and inspects `dialogItem.getTitle()`. The camera screen checks `which == 0` and `which == 1`. So there are at least two identifier spellings, two listener shapes, and one caller that depends on position.

Position is the real hazard. The messages sheet only adds its `q6` item when the sender is not the current user, so any position-based check there would shift. I'm settling on a single builder with its item type nested inside it and one field, `tag`, for items whose title is not a resource. The builder exposes one `itemClickListener` typed as `DialogInterface.OnClickListener`, and `which` carries the item's identifier. That is the title resource, or the tag when one is set; I expect the copy-ID items to rely on the latter, but I still need to confirm it in the builder. I considered keeping the item-object callback from the messages adapter, but most callers already implement `DialogInterface.OnClickListener`. Keeping that shape means this file only needs its type names and field names changed.

In this file the change is mechanical: swap the imports for the new builder and its nested `OptionItem`, rename `id` to `tag` on the copy-ID item, and assign `itemClickListener`. The `onClick` bodies in both dialogs need a look to make sure they compare `which` against identifiers such as `R.string.copy_user_id`, `R.string.report` and the blacklist strings, not against indexes. If they use positions, they would silently misroute under the new meaning. `MyProfileFragment`, the messages adapter, the video-uploading adapter and the camera screen move over at the same time. The camera checks become `R.string.change_music` and `R.string.remove_music`. Any remaining users of the old classes probably need the same treatment before those classes go away.

A test should pin down that clicking an item reports its title resource, and the tag for items built from plain strings. It should also confirm that leaving out a conditional item does not change what the remaining items report. Finally, it should check that the red colour set on the report and cancel-follow items still shows.